With Couchbase offline storage turned on, the Downloads screen is only checked for Support requests. Knowledge center pages saved for offline reading are never checked. A user can search the knowledge center, tap a result's download icon and save the page into a folder. Nothing confirms that this page then appears on the Downloads screen next to the saved Support record. The acceptance scenario should also cover offline knowledge center documents, so that a regression in that path gets caught before release.

The Couchbase offline-records scenario runs with the USE_COUCHDB and SUPPORT_WITH_META features enabled. It stands in the home screen for dealer1 and saves a support request SR-52001 through the stub server. It opens that request once online so the form's meta is kept, then downloads it from the inbox row's options. Next it opens the Downloads menu and walks the offline blocks list, asserting that every row has a non-empty sb_text name and picking the row that reads "Records : 1". Finally it opens that record offline and syncs it back. Knowledge center offline documents never enter this path, even though the Downloads list is built from several offline blocks.

I want the same scenario to first download a knowledge center page, then check that the Downloads list shows it under its own named row. That requires the ENABLE_KC_OFFLINE feature as well. I'll nest a third StandIn.withFeature between the existing two, which means one more closing paren at the end of the lambda chain. I'm keeping this inside the existing test rather than writing a new one. The point is that both kinds of download coexist in one Downloads list, and the naming assertion for every row then covers the knowledge center row too.

To drive the knowledge center I'll reuse the helpers in KnowledgeCenterJobsTest. These are knowledgeHome, searchIcon and typedSearch, which are private today, so I'll make them public. That is better than copying the tile-tap, menu and IME-search plumbing here. knowledgeHome takes the home activity, so I can pass StandIn.home("dealer1") straight in. That replaces the bare call at the top of the block.

The flow goes like this. I search "belt" and take the first shown row's img_Status TextView, which is the download icon, and tap it. The folder dialog is then the latest ShadowDialog. I type "Belts" into et_brandname and tap ok.

The download finishes asynchronously through started services. I'll loop up to 200 times, calling ServiceOrderJobsTest.runStartedServicesTogether and SignInTest.settle. The loop stops once the icon's text equals the ICON_DOWNLOAD_DONE string. If it never flips within those 200 rounds, the loop simply ends, and the later assertion fails with the row's contents as its message. That gives a readable failure instead of a hang.

In the Downloads loop I'll remember the row whose texts contain "Offline documents". After the loop I'll assert that this row exists and contains "Documents : 1". I'm reporting String.valueOf(pages) so that a missing row prints null. The "Records : 1" lookup for support stays as it is. The knowledge center row reports documents, not records, so the two shouldn't collide, though I should check that the row labels really differ this way. The Javadoc needs updating to describe the extra knowledge center setup. I also need imports for KnowledgeCenterJobsTest, GlobalSearchResultDisplayActivity and ShadowDialog.

HomeJobsTest's CouchDB downloads-container test currently launches the activity inside withFeature but reads the list afterwards, outside the feature scope. With knowledge center offline blocks in play, the count is probably feature-dependent. So the find and the assertion should move inside the lambda, with the lambda returning null, so the list is read while USE_COUCHDB is still on.